Text on screen is rendered through two different entry points. Some screens call `Text.text` from `app.compose`, others call `S2.b` from package `E`. Both take the same long positional argument list, but they have unrelated and unclear names, so a reader cannot tell that they do the same job. The result is drift and confusion whenever someone touches a screen. I want every screen, including the gauge panels, the shift-light screens and sections, and the status bars, to draw text through one clearly named app-level text composable. Nothing visible should change.

In the gauge panels file, every label, notice, reading and hint is drawn with `Text.text`, imported from `app.compose`. Each call passes the string and a modifier, or null. Then come a color, many nulls and zeros for unused options, a `TextStyle` pulled from `LocalTypography.Key`, the composer, two changed/default ints, and a trailing bitmask such as 65528, 65534, 65438 or 65466. Other screens do the same thing through `S2.b` with the same parameter shape. That includes `ShiftLightScreensKt`, `ShiftLightSections`, `BoardStatusBar`, `ConnectionStatusText`, `IconTextContent` and `InstallRowContent`. Two names for one operation is the whole problem. `S2.b` in particular tells a reader nothing.

I want one entry point with an obvious name. I'll use `AppText.Text` in `app.compose`, next to `AppTypography`, `ChipDefaults` and `LocalTypography`, and every caller moves to it. I could instead keep `Text.text` and point the `S2.b` callers at it. But a lowercase `text` method on a `Text` class reads badly, and the call sites are being touched anyway. A `Text` function on an `AppText` holder matches the usual composable naming and shows that it belongs to the app layer. I'm not adding a wrapper that forwards to both old functions. That would keep three names alive instead of one.

The key constraint is that the argument list is positional and encodes defaults in bitmasks. `AppText.Text` has to take exactly the same parameters in the same order, with the same meaning for the changed and default ints. Otherwise a call like the monospace reading breaks. That call passes `FontWeight.semiBold` and `FontFamilies.Monospace` with `196608` as its changed value and `65438` as its default mask, and would silently pick up defaults for fields it sets. The status bar callers in `BoardStatusBar`, `ConnectionStatusText` and `IconTextContent` pass a null style and `131070` as the mask, so the style default must behave as before too. I'll keep every argument byte-for-byte and only swap the callee and the imports. In this file that means importing `app.compose.AppText` and dropping the `app.compose.Text` import. In the others, the `E.S2` import goes where present, and `app.compose.AppText` is imported.

Edge cases are mostly about the calls that set non-default values. These are the secondary-colored hint, the notice colored with `ColorScheme.notice`, and the bold-or-regular cell in `ShiftLightSections`. That cell switches its mask between 65436 and 65468 depending on `isBold`, and must still do so. The `InstallRowContent` button label builds its string conditionally, and that expression should pass through untouched. I also need to check, by searching the project, that no remaining caller still uses `S2.b` or `Text.text`. Once none remain, the old definitions can go, after I confirm nothing else references them.

Beyond the files named here, other screens probably call one of the two old functions as well. I'll grep for both names and move those callers too, so the change leaves a single path. Any composable previews or helper lambdas in `ComposableLambdas` that draw text should be checked the same way.

For tests, a Compose UI test or screenshot comparison should pin down that rendering is unchanged. It should cover the gauge panel reading, which uses the semibold weight and the monospace family, the hint, which uses the secondary color, the "These channels are the R53's…" notice, and the status text "Shift Light" / "Not connected". Asserting on the displayed strings and on style attributes such as font family and weight, before and after, would catch a misordered parameter in the new function.